BdMediaPlayer decides whether to suppress the completion message by comparing the link type against the bare numbers 0, 1 and 2. Nothing says these mean the home and live screen states, so readers can't tell which screens they are. Express this check by the named screen states, in line with the rest of the app.

In BdMediaPlayer's play path, discardMessage becomes true when linkType is 0, 1 or 2. These are the same values the app uses for screen state. OriginPlayer makes the same check on curPlayLinkType, and HomeActivity, Utils, UtilsPath and ControlHttp switch on some of those numbers as states. In those places, 0 is home, 1 is live and 2 is live fullscreen. The project is moving all these sites to the TVState constants, so this file should use STATE_HOME, STATE_LIVE and STATE_LIVE_FULL and import TVState.

I'm keeping the plain equality checks rather than adding a helper such as "is live state". That keeps the form the same as OriginPlayer's version, and the behaviour stays the same only if the constants really are 0, 1 and 2. I still need to check that in TVState. A test should pin down two things. Link types home, live and live-full must set discardMessage. Another type, such as a VOD full state, must leave it false, so that the completion message still reaches HomeActivity's onMessage handling.